Several activities, including EditCustomActivity, extend base classes with unclear names (q_2 in some, s from android.support.v7.a in others) instead of the standard AppCompat activity. EditCustomActivity also builds its colour-picker presets through a helper called l_2. This makes the screens hard to read, hard to reason about, and awkward to keep building against current AndroidX libraries. The activities should use the standard AndroidX activity base and colour lookup. Each screen must behave exactly as it does today, and the colour picker must offer the same presets in the same order.

EditCustomActivity currently extends q_2, imported from package g, and fills the colour picker through l_2.getColor(this, id), imported from package D. The picker receives a long run of colours resolved from integer resource ids, with a starting colour, alpha disabled and a ColorListener. It is then shown via getSupportFragmentManager() with colorType as the tag. Nothing in the class says what q_2 or l_2 are. The calls suggest an AppCompat-style activity, since it has a support fragment manager, and a compat colour lookup that takes a Context and a resource id. That is probably what they are, and I want the code to say so directly.

The same unclear base shows up in PaletteActivity, Online_BGs_Activity, IntroActivity and CustomAdsActivity, all extending q_2. TextMyImageActivity, TextShowGifActivity, TextShowVideoActivity and TextStartActivity extend s from android.support.v7.a. I plan to move all of them to androidx.appcompat.app.AppCompatActivity so the project has one recognisable activity base. The implements clauses stay exactly as they are: ViewPager.OnPageChangeListener on IntroActivity and View.OnClickListener on CustomAdsActivity, TextShowGifActivity, TextShowVideoActivity and TextStartActivity. Some of these files still import android.support.v4.content.FileProvider next to the new androidx import. Whether that mix builds cleanly still needs a look, but it falls outside this step.

For the colours, I will use androidx.core.content.ContextCompat.getColor. I could swap in getResources().getColor, but that overload is deprecated and ignores the theme on newer APIs. ContextCompat handles the API-level differences the same way a compat helper would. Adding a local wrapper would just bring back another indirection. The resource ids themselves stay as raw integers. Replacing them with R.color names would be nicer, but I can't yet be sure which names match each number, and a wrong mapping would silently change the palette. The order and count of presets must stay unchanged, because users see them as a fixed grid.

Other unclear imports in EditCustomActivity, such as I2.p_2 and g.m_2, are not part of this. I leave them alone and don't try to guess their meaning. PaletteActivity keeps its g.L_2 import, and CustomAdsActivity keeps com.bumptech.glide.d_2. The goal is only the activity base and the colour helper. The static instance field and the effectAdapter field in EditCustomActivity are untouched.

I need to check a few edge cases. Every activity must still reach anything it used from q_2 or s, such as getSupportFragmentManager(), toolbar or theme handling, and any overridden lifecycle methods. If the old base added behaviour beyond plain AppCompatActivity, that would be lost, so I need to look through each class for calls that only resolve against the old base. The manifest themes should already be AppCompat themes, or AppCompatActivity will throw at startup. That is probably already true, but it is worth confirming. Several other files are changing alongside these, so the build as a whole is the first check.

To verify, the app should compile with no references left to q_2, s or l_2 in these classes. Each migrated activity should launch without a theme exception. In EditCustomActivity, opening the colour picker should show the same preset swatches in the same order as before, with alpha disabled and the chosen colour delivered through ColorListener. A simple instrumentation test can launch each activity and assert that it reaches the resumed state. A focused check can compare the preset integers against the resolved resource colours.